The chat compose screen still refers to the old names of the chat events it posts and listens for: conversation open and close, hide compose fragment, hide panels, and feed message. It also uses the old field names on the medal data. Those events and fields have been renamed in the shared event and data code, so the compose screen no longer builds and its subscribers would miss events posted under the new types. The screen should use the current names and behave exactly as before: hiding, unread clearing, panel reset, feed clearing and the medal animation.

Right now the compose fragment posts ConversationOpenEvent when a target is bound and ConversationCloseEvent from clearTargetInfoAndSaveSomeData. It posts HideComposeFragmentEvent with the needSave flag when it is hidden. It subscribes to HidePanelsEvent to call resetPanels(true), and to FeedMsgEvent to clear the target's feed item on TYPE_DELETE. handleMedalData reads medal.uid and medal.level from ShownMedalData. The shared event classes and the medal data have been renamed elsewhere, so every one of these references is now stale. A stale subscriber is the worse case. If a type only changes on the posting side, EventBus delivers nothing to a handler typed on the old class, and the panels or feed bar quietly stop reacting.

The fix is to point each reference at its current name and keep the logic as it is. Open and close become EnterChatEvent and ExitChatEvent, with the same targetId and targetType arguments. The hide notification becomes HideComposeMessageFragmentEvent, still carrying this and needSave. The panel reset listens for HideComponetEvent. The spelling of that name is unclear, but it is the class that exists, so I match it exactly and do not invent a corrected one. The feed handler takes FeedItemChatEvent, and the delete check compares against FeedItemChatEvent.TYPE_CLEAR. I still need to look at that constant to confirm that it is the value posted when a feed is deleted, and not some other clear action. Otherwise the bar would be emptied at the wrong time.

I could keep the old classes as aliases, or subclass the new events, so that nothing moves. I'd rather not. EventBus matches on the exact posted class, subclass lookups aside, so two parallel type names invite exactly the missed-delivery bug I want to avoid. It is cleaner to have one name per event and update every poster and subscriber together. Other parts of the app are being moved to their current APIs in the same pass, for example the draw-guess user view and the link client manager, so this fits.

For the medal path, uid becomes id and level becomes curLevel. The guard stays as it is. It compares targetInfo.getTargetId() with medal.id, and it triggers when curLevel is strictly greater than both lastShowLevel and maxMedalValue. Inside, maxMedalValue is updated first. setFriendRelation runs on ThreadPools.executeShort with id and curLevel, and playMedalAnim is posted with curLevel and percentage. percentage and lastShowLevel keep their names. I should check that id really means the friend's uid, so that the target comparison keeps its meaning.

Other code has to line up too. Whoever posts the hide, feed and medal events, and whoever listens for enter, exit and the fragment-hide event (probably the conversation list and the host activity), must use the same classes. I should search the project for any leftover references to the old names before I call this done.

Tests should check three things. Posting the renamed hide-panels event resets the panels. A feed clear event whose feedId matches the shown feed clears the target's feed item and the bar. Binding a target posts the enter event and the unread-clear event, and hiding posts the exit event and the hide event with the right needSave. For medals, the animation and relation update must fire only when curLevel is above both the last shown level and any level already played. A second delivery of the same level must not replay it, and data for a different id must be ignored.